Several spots in the UI code pass raw numbers such as -1 and -2 for layout sizes, window types, flags and span modes, and lean on comments to say what they mean. The Android named constants should be used instead, so the code reads on its own and can't fall out of step with its comments.

In SdkSender, the dialog's window gets `window.setLayout(-1, -1)`. A comment beside it explains that -1 means MATCH_PARENT, so the dialog fills the screen both ways. The code works, but the number only makes sense through the comment. Other classes use the same pattern, and in places the raw number has no comment at all. The clear fix is to write `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. That keeps the value the same, so behaviour does not change.

I'll add the `android.view.ViewGroup` import. I'll cut the comment down to say what the layout is for, since the constant now says how. I'll also review the other files that use the same idiom and switch them to the matching named constants. There, the numeric comments are either no longer needed or can be cut down. No test should notice a difference. At most, a check can confirm the dialog window still fills the screen in both directions.